The course review screen's presenter builds its network chains with calls whose names are unclear: short methods like k, g, e and i, scheduler holders like il.a_2 and xk.a_2, and a return type named m_2. Nobody reading it can tell which thread each step runs on, or where one request hands off to the next. I want these chains written with the standard, readable RxJava 2 and RxAndroid operators and types. Behaviour must stay the same, so the presenter is maintainable and matches the other presenters being cleaned up the same way.

The presenter runs three chains. The first loads course details with callCourseDetail and then fetches the review list for the requested page. The second loads a section's course detail and then fetches review page 1. It picks callLearningPathSectionCourseDetail when mode is 0 and callLearningPathScheduleSectionCourseDetail otherwise. The third posts a review through callCourseReviewPost. The first two chains follow the same pattern: .k(il.a_2.b()), then .g(xk.a_2.a()), then .e { ... } for the next request, another .g, and finally .i(success, error), while the third has only .k, .g and .i. The two hand-off helpers, fetchReviewsAfterCourse and fetchSectionCourseReviews, return m_2<Response<BaseResponseList>>.

The problem is readability, not logic. I read k as subscribeOn with the io scheduler and g as observeOn with the Android main thread. I read e as flatMap, because its lambda returns another request, and i as subscribe with success and error consumers. m_2 then has to be the single-value source type that flatMap's mapper returns, so SingleSource is the right return type for the helpers. That is an inference from how the calls are arranged. I still need to confirm that the DataManager methods return Single, so that flatMap and subscribeOn resolve as expected.

I'll translate one-to-one and not restructure. The chains contain steps that look redundant: an observeOn to main before flatMap and again before subscribe, and a subscribeOn(io) on each inner review request. I keep all of them. The observeOn ahead of flatMap matters because the helpers touch the view, through showServerError and hideProgress, and assign mCourse, so they must keep running on the main thread. The inner subscribeOn makes sure the review list request itself goes off the main thread. Folding the branch logic into doOnSuccess or dropping an observeOn would change where code runs, and that isn't what this task is about.

Several edge cases have to survive unchanged. On a success code the helper assigns mCourse from response.body()!! before returning the review call. On an error code it shows the server error, hides progress and calls clearDisposables, yet still returns the review request. Any other code returns the review request directly. The section flow always asks for page 1. The mode check stays as it is. I'm not changing any of that here.

The imports change along with the code: vk.m_2 goes, and io.reactivex.SingleSource, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers come in. The same treatment applies to the sibling presenters that share the pattern, including CourseEnrollPresenter, ShareToLearnPresenter and PublicRequestListPresenter. That keeps the codebase consistent. The build configuration still needs a look to confirm that RxJava 2 and RxAndroid are declared dependencies.

For tests, I'd override the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks and stub DataManager. Tests should confirm that:
- a success detail response sets the course and delivers the review list to onCourseLoaded;
- an error code calls showServerError with that code and hideProgress;
- mode 0 and a non-zero mode hit their respective endpoints, and the section flow requests page 1;
- a failing stream reaches onCourseError or onSectionCourseError;
- a posted review reaches onReviewPosted with the course id.